The dialog fragment subclasses still depend on our own small `builder` and `views` packages for the fragment builder base class and the view-change notifier. Those packages have drifted: some dialogs call `injectBeans` and `replace` through a `BeanHost` interface, while others call `registerOnViewChangedListener` and `replaceNotifier`. I want every dialog, starting with DialogInfoTier_, to rely on the standard AndroidAnnotations API for these pieces. The dialogs should then share one consistent, maintained contract and behave exactly as they do today: resources loaded, arguments injected, views bound after creation.

Right now DialogInfoTier_ imports `builder.BaseFragmentBuilder` and `views.HasViews`, `views.OnViewChangedListener` and `views.ViewChangedNotifier`. In `init_` it loads its title strings from the activity's resources and registers itself with `ViewChangedNotifier.registerOnViewChangedListener(this)`. `onCreate` swaps in the fragment's own `onViewChangedNotifier_` via `replaceNotifier`, runs `init_` and `super.onCreate`, then restores the previous notifier. Its nested `FragmentBuilder_` extends `BaseFragmentBuilder`. The mechanism is fine. The problem is that it sits on a home-grown copy of the API that other dialogs use with different method names and a different interface.

This dialog already uses the same method names as the AndroidAnnotations `OnViewChangedNotifier` (`registerOnViewChangedListener` and `replaceNotifier`). So for this file the migration is mostly renames. I'll point the imports at `org.androidannotations.api.builder.FragmentBuilder` and `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Then I'll retype the notifier field and the `previousNotifier_` local, and have `FragmentBuilder_` extend `FragmentBuilder` with the same two type parameters. I'd rather move to the library than patch the local `views` package to be self-consistent. The local package would just keep diverging, and the library already defines the exact contract these subclasses follow. The ordering in `onCreate` and the comments about `init_` running before `super.onCreate` stay as they are.

Other dialogs need more than renames. DialogCancelOrder_ and DialogCustom_ implement `BeanHost` and call `injectBeans` and `replace`. They have to implement `OnViewChangedListener`, register with `registerOnViewChangedListener` and swap with `replaceNotifier`. DialogWebView_ and DialogVariant_ need the same import and type changes as this file, and must also implement `OnViewChangedListener` instead of `ViewChangedListener`. I still need to check that each class then provides `onViewChanged`, and that any other subclass still referencing `builder` or `views` gets migrated. Only after that can the local packages probably be deleted. I also need to confirm the AndroidAnnotations api artifact is on the build path.

Beyond compiling, a test should pin down three things. The builder still places `isEmail` and the other arguments into the bundle and the fragment reads them back. `onViewChanged` fires once the content view exists. The notifier that was current before `onCreate` is current again afterwards, so nesting fragments doesn't leak registrations.